The play runner that drives the game from a scripted input file does not reliably catch the game ending its own process. If System.exit is called from another thread, or the refusal comes back wrapped by the looper, the run crashes or carries on instead of reporting a clean end. Bad input lines with a non-numeric touch coordinate or an unknown key name are only caught mid-run, after the game has already started. I want every malformed line rejected up front with its file and line number, any exit reported with its status, and a blank input property treated like a missing one.

Right now the ExitTrap security manager turns System.exit into a ProcessEnded exception thrown on whatever thread called exit. play catches ProcessEnded directly around the run. That works only when the exit happens on the test thread and the exception reaches the catch unchanged. If the game calls exit on one of its own threads, ProcessEnded dies on that thread and the runner keeps pumping the looper as if nothing had happened. If the call comes from code the main looper runs inside host.pump, the looper probably wraps it in some other exception, and then the narrow catch misses it and the test fails with a confusing trace.

My plan is for the trap to record the status in a volatile field before it throws, so any thread can see it. I move the trap out of play into a class field so runUntil can use it. After every pump and report, runUntil checks trap.status and, if it is set, throws ProcessEnded on the test thread. The catch in play then widens to Throwable. If trap.status is set, the exception counts as the game ending, whatever it is wrapped in, and I report and log that status. If it is not set, I rethrow, so real failures still surface. I considered unwrapping cause chains to find a ProcessEnded, but the recorded status is simpler and also covers the other-thread case, where there is no exception on our thread to unwrap at all. The finally block still clears the trap by setting the security manager to null.

Input checking is the second part. readEvents only checks the time and compares the word count against argCounts, so "0 down x 1 2" passes and later breaks at toInt or toFloat inside feed. An unknown key is only caught by a require inside feed, which runs after the game is already going. I replace the counts with a short type string per event: i for integer, f for number, k for key name, s for any word. The length of the type string gives the expected argument count, and each argument is checked against its letter. Keys are resolved by a small keyCode helper that adds the KEYCODE_ prefix when it is missing. feed uses the same helper, so checking and use cannot drift apart, and its own require goes away because readEvents has already rejected unknown keys. Because the input is sorted and fully parsed before the game starts, every bad line now fails early with the existing message, which names the file and line and quotes the raw text.

An edge case: words[0] is always present, because empty lines are skipped first. A missing event name gives a null lookup, and that fails the require. A "shot" argument stays free-form under s, and events with no arguments have an empty type string, so args must be empty.

In play, a play.input property that is set but blank currently turns into File(""), which fails in an unclear way. Treating blank like missing gives the existing "name the input file" error instead.

Tests should pin down that readEvents rejects a non-integer pointer id, a non-numeric coordinate, an unknown key, and a wrong argument count, each with the file-and-line message. Key names with and without the KEYCODE_ prefix should both be accepted. Also test that an exit called from a background thread ends the run with the reported status, and that an unrelated exception with no recorded status is still rethrown.